The coupon list screen's code calls things through names that say nothing: `i0_2.r3`, `r4`, `d6`, `c_2`, `T()`, `g0()`, `O { }` and an override named `Q0`. Its imports also point at bare packages such as `analytics.reportEvent` and `listener.OnItemChildClickListener` instead of the libraries the project uses. Nobody can tell what the countdown timer, the pull-to-refresh handling or the teardown actually do. The fragment should read, and compile, against the real RxJava, refresh-layout, adapter and Fragment lifecycle APIs. The timer should stop when the view goes away, and the "use coupon" click should still be reported to analytics.

Right now the fragment builds a once-a-second countdown from `i0_2.r3(1, 1, TimeUnit.SECONDS)`, hops it through `r4(b_2.e())`, subscribes with `d6` using `a_2.e` as the error handler, and parks it in a lazily created `c_2` via `.b(...)`. The refresh layout is driven by `g0()`, `O { loadCoupons() }` and `T()`. Teardown happens in an override called `Q0`, which calls super and then disposes the container. None of these names make the intent checkable. I can't confirm from the code alone that `Q0` is really the view-teardown callback. If it isn't, the timer would keep calling `tickCountdown` after the view is gone.

Neighbouring fragments in the same module are getting the same treatment, and the mapping is consistent there. `g0` becomes `autoRefresh`, `O` becomes `setOnRefreshListener`, `T` becomes `finishRefresh`, and `Q0` becomes `onDestroyView`. So I'll translate this file the same way. The timer becomes `Observable.interval`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with `Functions.ON_ERROR_MISSING`. The container becomes a `CompositeDisposable` with `add`. Keeping the missing-error consumer preserves the current error behaviour rather than quietly swallowing errors. Changing that would be a separate decision.

I could add thin local wrappers or typealiases so the short names keep working. But that hides the real API from anyone reading the file, and it diverges from what the other fragments are doing. Calling the library methods directly is simpler and matches the rest of the conversion.

The imports need the same care. `OnItemChildClickListener` should come from `com.chad.library.adapter.base.listener`, which is where the logistics fragment already takes it. Analytics reporting moves from the bare `reportEvent` function to `Analytics.trackEvent` under `app.constants`. I still need to confirm that object exists with that signature, because other files may be changing alongside this one. The event name string stays exactly as it is. `LiveEventBus` posting of `event_use_coupon` with `coupon.goodsIds` and `MainActivity.start(it, 0)` are untouched.

On edge cases: `disposables` is a lazy property on the fragment, and I'm disposing it in `onDestroyView`. If the fragment instance survives on the back stack and its view is recreated, a later `startCountdownTimer` would add to an already-disposed composite. That subscription would be cancelled at once. I'm not changing that behaviour here, but it deserves a look, for example clearing rather than disposing, or scoping the container to the view. The refresh flow is the same as before: `autoRefresh` in `initView` triggers the listener, and `loadCoupons` observes on `viewLifecycleOwner` and calls `finishRefresh` on every emission, including failures.

A test should pin down a few things. The timer emits on the main thread, first after one second and then every second. Nothing ticks after `onDestroyView`. The refresh indicator finishes after each load, and the empty view appears when data is null or empty. The use-coupon path posts `goodsIds` and records `My_Coupons_AvailableCoupons_Use_Click`. At minimum the module must compile against the real library signatures, which is the quickest check that every translated name lands on an actual method.